The block lifecycle hooks on CBlock subclasses have names that do not match what they do. This CBlockSuggest page, like the other blocks, needs to follow the base class's renamed lifecycle API so overrides still bind and the project compiles.

CBlockSuggest overrides three CBlock hooks. copyStateFrom checks that the other block is also a CBlockSuggest, takes over its parentBlock, calls the base copy and then carries over the suggestion text into contentInput. resetFlags clears finished and stopped. onRelease only defers to super. The base class is probably renaming these to copyFrom, resetState and releaseViews, in step with initContent becoming bindViews and resetLayout becoming onLayoutReset elsewhere. Because the overrides carry @Override, a stale name would stop the build instead of silently no longer being called.

I only rename, keeping every body as it is. That includes the early parentBlock assignment before the base copy, the instanceof guard and the text copy. The super calls must use the new names, or they would refer to methods that probably no longer exist. I still need to check every caller of the old names in the rest of the project. A test should confirm that copyFrom copies the text between two suggest blocks and returns false for a block of another type. It should also confirm that resetState clears both flags.